The boolean that the widget drawing code passes into createViews is called hasData, but its value is ws.isUpdateInProgress(). It says whether an update is running, not whether data exists. That misleads anyone reading the subclasses, and ImageEntityWidget's "if ( !hasData )" reads as "no data" when it means "no update running". TextEntityWidget names the same parameter seq, which says nothing. The parameter should carry one accurate name across the base class and every widget, with no change in behaviour.

In BaseWidget.drawSelf2 the flag is read from ws.isUpdateInProgress(), stored in a local called hasData, and passed to createViews. The base class then adds the createLoadingViews animation into widget_update_view when the flag is true. The method's doc comment already explains that the value comes from isUpdateInProgress, so the code works correctly but is named wrongly. In ImageEntityWidget, the branch that sets status 1, resets the settings and requests a silent update is guarded by "!hasData". Its comment says "no update is in progress". With the current name, a reader could easily "fix" that guard into a real data check and start requesting updates during an update that is already running.

I could instead invert the value so that hasData means what it says, but nothing computes "has data" here. Inverting would touch logic in every implementation for no gain. Renaming to updateInProgress matches the getter and the existing comments, and it changes no behaviour. The rename covers the abstract signature, the local, the loading-animation condition and the doc comment. Each override also changes: ListEntityWidget, ImageEntityWidget (including its negated guard) and TextEntityWidget's seq. Other BaseWidget subclasses probably exist and still need a look so their parameter names stay consistent. Java does not require matching names, so the compiler will not flag any I miss.

No behaviour should change, so existing tests should pass as they are. A useful test would pin down two things. The loading view is added only when isUpdateInProgress() is true. ImageEntityWidget triggers its silent update only when it has no image and isUpdateInProgress() is false.